The view binding classes look up their child views through `R.ViewId.*`. This does not match Android's generated resource class, where view ids live under `R.id`, so the bindings do not compile. They need to resolve ids the standard way, so that the project builds and binding works.

In `ItemGoodsDetailBinding` the bind method sets `id` to a value from `R.ViewId` for `ivIGD`, `tvIGDNumber` and `tvIGDTAG`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null, so the exception names that id. Android puts view ids in the nested `id` class of R, and `R.ViewId` is probably not generated at all. The simplest fix is to refer to `R.id.*` directly. I am not adding an alias class that mirrors `ViewId`, because that would keep the odd name and would need upkeep whenever the layouts change.

The same pattern appears in many binding classes: the banner, gallery, camera, webview, splash, permission popup and others. Each of them needs the same one-word change, and I should search the whole project for any remaining `R.ViewId` use. The order of lookups and the early-break reporting stay as they are. A test should inflate the layout and bind it successfully. It should also check that removing `tvIGDNumber` makes the exception name that id and not `tvIGDTAG`.